In the class PK exam room form, a teacher picks a work and then chooses exactly 50 questions. If the teacher opens the question picker again and taps back before the later pages have loaded, the form loses most of the chosen questions. It then shows only the questions that were visible on the first page, or it gets an empty list. Going back from the picker without changing anything should keep every question that was already chosen, so the form still shows "已添加50道". That way a quick look at the picker does not undo the selection.

In AddSeniorExamRoomQuestionActivity, backSelectQuestion rebuilds ordinaryExamQuestionList from waitAddQuestionMap whenever that map is non-empty. It clears the list first, then adds back every entry whose isSelect flag is set. The map only holds questions from pages that have actually loaded. So if the picker is reopened with 50 chosen questions and only the first page has arrived, the clear throws away the 40 or so that were passed in at launch but never loaded. For createExamType 1 the count check then compares alreadyAddQuestionSize to 50. That counter probably reflects only what the screen has tallied so far. When the check fails, the returned list is cleared and the caller gets nothing.

The fix is to stop clearing the whole list. The loaded page is the source of truth only for questions it actually contains. I'll remove just the entries whose questionsLibraryId is a key in waitAddQuestionMap, then re-add the ones in the map that are still selected. Questions that were never loaded stay untouched. A question the user deselected on a loaded page is in the map, so it is still removed and not re-added. That behaviour is right. I considered waiting for every page to load before allowing back, but that blocks the user and adds network dependence. Merging is simpler and correct.

The 50 check also has to change. It should look at ordinaryExamQuestionList.size after the merge, because that is the list actually returned, and not at alreadyAddQuestionSize. One thing I'll check afterwards: the map's keys and the list's questionsLibraryId must be the same kind of id. If they aren't, removeAll would miss and questions would be duplicated.

The test should create a class PK form and publish a work with 50 questions. It should pick that work and pick all 50, then reopen the picker. It should wait until the counter shows "(10/50)", meaning only the first page has loaded, and then press iv_back. It should feed the picker's result back to the form and assert that the form reads "已添加50道".